The undo code for format changes asks the shared object pool for instances by bare numeric type id (19). Nothing at the call site says which pooled type that is, and a renumbering or slip would hand back the wrong class. I want each request to name the type it expects.

FormatChanges gets every FormatChange record from mObjectPool.getInstance(19), both when it restores changes from the undo file and in addInsertChange. The number carries no meaning. The only check is the cast to FormatChange, which fails at runtime if the id is wrong. Elsewhere the same habit shows up with 18 for NameChange, 0 for DataRange, and 11, 13 and 10 for the view objects. One comment in the view even keeps a hand-written legend mapping ids to types, which shows how hard the raw numbers are to read.

My plan is to refer to the type through a named constant on WordToGoObjectPool, FORMAT_CHANGE. I'll do the same sweep in the bookmark name changes, the action manager and the view so that the convention is the same everywhere. The constant has to keep the value 19, or the pool will hand out a different class. Behaviour should not change at all. A useful test asserts that getInstance with each named constant returns an instance of the expected class, starting with FormatChange. After the sweep, the legend comment in the view probably needs a second look.